Service-ready callbacks such as SyncDownloadCallback still receive the concrete FileDownloadManager2 from CloudDownloadServiceManager. Listeners should instead depend on the download manager interface. That way the service can hand over any implementation, and listener code is no longer tied to one concrete class.

Right now SyncDownloadCallback implements CloudDownloadServiceManager.ServiceReadyListener. Its onServiceReady takes a FileDownloadManager2 binder and posts CloudDownloadManager.syncSessionDownloadSources(manager, binder) to ThreadManager.execute. The parameter type comes from the listener interface. So once ServiceReadyListener.onServiceReady is declared with IFileDownloadManager, every implementer has to match that signature, or the @Override no longer compiles. In this file I only swap the import and the parameter type. The threading and the call stay as they are.

I could keep FileDownloadManager2 here and cast, but that defeats the point of the change. The real dependency is on syncSessionDownloadSources, and it probably needs its parameter widened to IFileDownloadManager as well. I still need to check that. The same signature change applies across the other listeners: ProgressDownloadCallback, TaskStartCallback, ClientReadyCallback, SaveRecordsCallback, AsyncDownloadListener, DeleteTasksListener, ForegroundReportTask, the application actions, and the flutter and share callbacks. The CloudDownloadManager helpers they call probably need the same widening. A test should show that the sync still runs on a worker thread when the service delivers an IFileDownloadManager.